The Compose content lambdas, such as the app icon grid tile, type their composer as y.f_2 and call it through single-letter methods (f, z, A, p, w, s, H, F, G, J). That makes the group and node bookkeeping almost impossible to read or review. A mismatched start or end call breaks composition at runtime, and nobody can check these blocks against what Compose expects. I want these lambdas to use the public androidx Composer type and its named operations. Rendering must stay exactly the same: the tile lays out, the icon appears once its bitmap loads, and the label always shows.

Right now the tile lambda casts its second argument to y.f_2 and drives composition through it. It opens a replaceable group, builds a column policy, and opens a second group. It reads density and layout direction with z, checks that J returns a y.c_2 applier, and starts a node with A. It then either creates the node with w when p reports inserting, or reuses it with s, and finishes with H. After that come two more groups and a conditional group whose key depends on whether iconBitmap is null. The closing sequence is a run of F calls with one G. Every call depends on knowing what each letter means, and the balance comment near the top even talks about "F/G calls", which tells a reader nothing.

The need is readability and reviewability, not a behaviour fix. Each of these methods maps to a named member of androidx.compose.runtime.Composer. The mapping is f to startReplaceableGroup, z to consume, J to getApplier, A to startReusableNode, p to getInserting, w to createNode, s to useNode, H to disableReusing, F to endReplaceableGroup and G to endNode. The sibling lambdas also use B and e, which map to getSkipping and skipToGroupEnd. The cleanest route is to cast to Composer directly and call those members, keeping every group key as it is. I'd rather not add a local wrapper that gives y.f_2 readable names. It would be one more layer to maintain, and it still would not line these blocks up with the documented Compose API. I also keep the Function3 type of composableLambda consistent by changing its middle type argument to Composer.

The main risk is group balance, so I recount it with the new names. The opens are -1113031299, 1376089335, the reusable node, 2058660585, 276693241, and then exactly one of 532645583 or -1645385870. The closes are one endReplaceableGroup right after the conditional and two more for 276693241 and 2058660585. Then endNode closes the node, and two final endReplaceableGroup calls close 1376089335 and -1113031299. Both branches of the bitmap check open exactly one group that the shared end call closes, so the null-bitmap path stays balanced. The label call sits outside that conditional, so it still runs whether or not the icon has loaded. The balance comment keeps its old wording about F/G, so it now points at names that no longer appear; I may want to reword it.

Other code is involved too. Helpers receive this composer: e1.l_2.r, q.f_2.a, q.c0_2.c, AdsUtilsKt.labelText and the f0.b_2 D invocation. Their parameter types need a look to confirm they accept a Composer. If they still declare y.f_2, they have to move to Composer at the same time, or the calls won't compile. The same conversion belongs in the other content lambdas that use the same pattern, such as the search field, the home header row and the launcher list row. Each of those should be recounted the same way, including their skip checks.

I am deliberately not touching the remaining unclear names such as x0.t_2, o1.b_2 or y.o1_2. Renaming the layout and node types is a separate step, and mixing it in would make this harder to verify.

A test should compose the icon grid tile twice, once with a loaded bitmap and once with none. Both should finish without a group-mismatch error, and the label should be present in both cases while the image appears only in the first. It should also trigger a recomposition so the useNode path runs, not just the initial createNode path.